The saved payments screens need analytics: they should log a screen view that includes how many saved payments the user has, and record payment errors. The delegate behind this must be built from the app's analytics logger, not from a clock.

Right now SwitchingProvider2.get() has two branches. For id 0 it builds an IntPreference called "total-app-launches" from the SharedPreferences source. Every other id casts the source's value to Clock and passes it to PaymentsAnalyticsDelegate. The delegate is now defined to take an AnalyticsLogger. It uses the logger for screen() and event() calls that log the payments screen with the saved-payment count and report payment errors with the error message. A Clock no longer fits its constructor, so the default branch has to cast the source to AnalyticsLogger. The comment above the switch has to say that as well.

The id-0 branch stays the same. I keep the cast and leave the switch as it is. Whatever binds this provider's source probably needs a look to confirm it now supplies the analytics logger. If it doesn't, the cast fails at runtime. A test should pin down that resolving a non-zero id gives a PaymentsAnalyticsDelegate holding the logger the source provides.